The handles NotificationBodyDocument passes to resolveHandle, for the document type and for the nested NotificationBody element type, no longer match the entries in the shared TypeSystemHolder type system. As a result, these types do not resolve, and parsing or creating notification bodies through the factories cannot work. Both handles need to resolve again.

Right now NotificationBodyDocument resolves its document type with "notificationbody36b9doctype" and the inner NotificationBody element type with "notificationbody5770elemtype". Both go through TypeSystemHolder.typeSystem, and the interface comments say both must exist there: the outer Factory uses the document handle and NotificationBody.Factory uses the element handle. The type system's handles have changed, so these old names probably no longer resolve. The cast then gives null, and the factories run without a working schema type. The fix is to point each field at its current handle, "notificationbodyfc69doctype" and "notificationbody0c52elemtype". I am not touching the factories or adding fallback lookups, because the handle is the only thing that is out of step.

The same mismatch affects many sibling interfaces, including Policy, Subject, Header, Issuer, MessageType, FolderDocDocument and ChannelInfoTypeDocument. They all need the same handle update, or the package stays half broken. A test should check that each interface's type field is non-null. For this file, it should also check that a notificationBody document parses and that its element content is typed as NotificationBody.